Several places in the calendar grid, the widget sizing checks and the work-cancellation code call list helpers with unclear short names, such as a "first element" helper, a "concatenate" helper and a "pop last" helper. Reading this code means guessing what each one does, and the month-grid comments even refer to them by those names. I want these spots to use the standard Kotlin collection functions, so the intent is obvious and the code no longer depends on the unclear helpers. Behaviour must not change: the same grid padding, holiday and schedule merging, size validation per SDK level, and cancellation order.

The month builder pads the days of a month into whole weeks. It reads the first day's day-of-week to get the number of leading blanks, joins blanks, days and trailing blanks, and then splits the result into weeks of 7. Later it takes the first week if there is one. The week renderer flattens holiday and schedule lists from maps, removes duplicate schedules by id, and joins schedules and holidays. Further down, the widget height and width checks build small lists of allowed sizes for SDK levels below 31 and below 33. The cancellation routine keeps a pending list that starts with the given work spec id and takes ids from its end until the list is empty. All of this goes through helpers with opaque names like v0, M0, x0, i0, l0, a0 and c0. Their meaning can only be inferred from how they are used, and one comment even says "when x0 gives null".

From the call sites, each helper maps to a stdlib function. v0 acts as first, x0 as firstOrNull, M0 as plus on two collections, i0 as addAll into a mutable collection, l0 as removeLast, a0 as listOf over an array, and c0 as arrayListOf. I would rather call CollectionsKt directly from Java than write local wrappers with readable names. The stdlib functions have documented semantics, and the other files in this cleanup already switch to them, so using the same functions everywhere keeps the project consistent.

The return types need care. M0 was assigned to ArrayList, while plus is declared to return List. For padded and cells I can simply widen the variable to List, because they are only used for joining, size and indexing. weekItems is probably used later where an ArrayList is expected, so I keep its type and cast. As far as I know, the stdlib plus with a Collection receiver builds a new ArrayList, so the cast should hold, but it is worth checking. The same cast is used for the combined list in the day pager.

Edge cases. first throws on an empty list, while v0's behaviour on an empty list is unclear to me. The padding branch is the else of a condition I should re-read to confirm that days cannot be empty there. removeLast also throws on an empty list, but the loop only calls it while pending is not empty. firstOrNull keeps the fallback for firstWeek when weeks is empty. listOf over the size arrays keeps the element order, and the schedulers list still puts the job scheduler first, which the comment there relies on.

Besides the code, I need to add the kotlin.collections.CollectionsKt import and update the comment that names x0 so it names firstOrNull instead. The companion files get the same treatment: Kotlin code calls startsWith, removePrefix, split and listOf directly and drops the now-unused imports, and the Java call sites move to CollectionsKt.

A test should pin down the month padding. A month whose first day gives 3 leading blanks and has 31 days should produce 35 cells, that is 5 weeks, and a month that already fills its last row should get no extra blank week. It should also check that holidays are flattened with duplicates kept, that multi-week schedules appear once per week, and that the widget size checks still throw the same IllegalArgumentException below API 31 and return early for the listed sizes below 33. Finally, cancelling a work spec should still walk its dependents in the same last-in, first-out order.